The crash-report assembly in CrashReporter's uncaught-exception handler uses meaningless local names (local1, local2, local3, and a misspelled "sessionner") for the JSON pieces it builds. Anyone maintaining the report format has to decode which object is the error entry, which is the session block and which is the final report. I want the names to describe their roles. The saved JSON and the crash-handling behaviour must stay exactly as they are.

Right now the handler reads the session id from prefs into `sessionner`, then fills three JSONObjects. `local1` holds cause, stacktrace and datetime. `local2` holds the sessionid and an errorlog array wrapping `local1`. `local3` is the top-level object with appinfo, sessioninfo (`local2`) and deviceinfo, and it is what gets passed to SessionStore.saveJsonToFile. The comment already spells out the shape {appinfo, sessioninfo:{sessionid, errorlog:[...]}, deviceinfo}. The variable names don't reflect it, so a reader has to trace every put call to work out the nesting. I'll rename them to errorInfo, sessionInfo and report, and rename sessionner to sessionId, so each name matches its place in the shape the comment describes.

This is purely a rename, and all of these are locals inside this block, so nothing outside the method changes. I'm deliberately leaving everything else alone: the JSON keys ("cause", "stacktrace", "datetime", "sessionid", "errorlog", "appinfo", "sessioninfo", "deviceinfo"), the prefs key "sessionid", the JSONException fallback that hands off to defaultHandler and kills the process, and the call to saveJsonToFile. Renaming `error_stack` or tidying the comments would widen the change without clarifying the structure, so those stay too. A test only needs to confirm that the file written after a forced uncaught exception has the same nested structure and keys as before.